The ad adapters, including FbiddingInterstitial's bid request, still reach into adData through explicit casts to AdBase to read adId or set page. This is noisy and repeated everywhere. The adapters should read and write these fields on adData directly, with identical runtime behaviour.

In the bid path, FbiddingInterstitial builds a FacebookBidder.Builder with appId, the placement taken from ((AdBase) adData).adId, the INTERSTITIAL format and the bidder token. The debug log line just above does the same cast. Across the Vungle, InMoBi and AppLovin adapters the same pattern appears for both adId and page. The cast suggests adData is declared as a wider type. It is probably already an AdBase, or is about to be made one, in the adapter base classes. If so, the cast does nothing useful and only clutters the code.

I'll drop the cast at the Builder call so it reads adData.adId. In the other adapters I'll remove casts and now-unused AdBase imports the same way. I'll also reword comments that talk about a cast failing. The debug log in FbiddingInterstitial still casts, and that is harmless; whether AdBase's import stays depends on other uses in this file. The adapters must still compile, so adData's declared type needs a check. A test should confirm that the bid request still carries the configured placement id.